The sound identifiers, stage names and the screen scale field that CombatScreen uses are being renamed across the project, and CombatScreen still refers to the old names, so it no longer matches its neighbours. The descriptive sound labels (RIGHT_VOLUME, LEFT_VOLUME, BEAT, TICK and the like) do not reliably say which sound is played: other classes used different labels, such as COUNTDOWN_TICK and COUNTDOWN_END, for what now turn out to be the same keys. CombatScreen should use the new names and keep its current behaviour: the same sounds, the same stage handling and the same scale on detach.

CombatScreen has a switch on the current stage. The DECIDING branch checks the left row's selection, the action list and whether the first ControlPanel's game state is PAUSED or GAME_OVER. The CLEAR branch empties pendingHits and returns. It also plays effects through MusicPlayer.setEffectVolume in three places. One is a cue scaled by the target actor's volume times 0.5. Another plays when the flash timer runs out or crosses a whole-number boundary. The third is a left or right cue chosen by which panel's volume is larger. In onDetach it resets scale2 from GameScreen.defaultScale. Those stage constants, SoundKey labels and the GameScreen field are being renamed in the classes that own them, so every reference here has to follow or the class stops building.

The sound mapping needs care, because these labels are not a one-to-one textual rename. BEAT and TICK become SOUND_12 and SOUND_11. Those are the same keys MapInfo now uses for its countdown end and countdown tick, so the flash timer's "expired" and "ticked" cues probably line up with the countdown sounds. RIGHT_VOLUME becomes SOUND_9 and LEFT_VOLUME becomes SOUND_10, in both the half-volume call and the directional pair. I am choosing the numbered keys and not inventing fresh descriptive names. The old labels already disagreed between classes: CLICK becomes SOUND_2 in ControlPanel but SOUND_14 in AbstractFeature. A plain index is more honest than a label that misleads.

For the stages, DECIDING maps to PREPARING and CLEAR maps to SCHEDULING. The branch bodies stay exactly as they are, including the early return in the SCHEDULING case after pendingHits.clear(). The switch's other cases and any fall-through also stay untouched, so control flow is unchanged. The stage enum is probably the nested ControlPanel.Stage that MapInfo now reads, but I still need to confirm which type the switch uses. ActorKind.PAUSED and GAME_OVER keep their names here. scale2 now takes GameScreen.blockSize, which should be the same value that defaultScale held, though that is worth a check in GameScreen.

Beyond compiling, a test should pin down behaviour. Each sound call in CombatScreen should request the same sound-table entry at the same volume as before. That means SOUND_9 at half the target actor's volume, SOUND_10 or SOUND_9 chosen by the volume comparison, and SOUND_12 or SOUND_11 for the flash timer. The PREPARING and SCHEDULING stages should take the paths the old stages took, with SCHEDULING leaving pendingHits empty. After onDetach, priority should be 16.0 and scale2 should equal GameScreen.blockSize.